Several composable functions in the stats, profile and edit-transaction screens have lowercase names such as detailPanel, statsScreen and userInfoCard. This breaks the Compose convention of PascalCase names for UI-emitting functions, and it makes the call sites inconsistent with CategoryDropdown. They should be renamed to PascalCase consistently across the project.

The chart's recompose lambda calls StatsScreenKt.detailPanel with twelve positional arguments. The comment beside the call warns that the floats must stay in order, because swapping them would still compile. Sibling call sites use camelCase names for composables in the same way: statsScreen, loadingContent, editTransactionTopBar, userInfoCard and memberEntryCard. Since composables emit UI, Compose style expects PascalCase. I'm renaming the declarations, so every caller has to move with them. That includes this lambda, the screen content renderer, the navigation entry and the profile and edit invokers.

The rename is name-only. I keep the argument list exactly as it is, including the order of chartSize, chartHeight, widthRatio and radiusRatio, and I keep the flags passed through. A reordering here would compile silently, so leaving the arguments alone matters more than the name. Any remaining lowercase callers elsewhere still need a look. A build catches missing ones, but a UI test rendering the stats detail panel should confirm the slice selection and reset callbacks still fire correctly.